The logic for finding the current workplace's devices is duplicated. The scales wrapper resolves the current workplace and lists its devices itself, and the payment-terminal lookup does the same thing separately. Both should share one query so they cannot drift apart, and the scales wrapper should no longer need the workplace facade passed in.

ScalesCommandWrapper currently takes the WorkplaceFacade in its constructor. It calls current() inside Maybe.fromCallable, builds a DeviceFilter with byWorkplace set to the workplace id, and takes the first emission of the device list command. DeviceCommandWrapperImpl.getActivePaymentTerminal repeats exactly that chain. I'll add getCurrentWorkplaceDevices() to the DeviceCommandWrapper interface. The implementation owns the workplace lookup and filter and maps the result to its dataList. The terminal and scales lookups then only pick their device from that list. When there is no current workplace the result should stay empty, as today, assuming fromCallable's null behaviour holds.

The ScalesCommandWrapper constructor drops its WorkplaceFacade parameter. Every construction site changes with it: the plugin's field and the generated Dagger host component. Any other implementations of DeviceCommandWrapper, fakes included, probably need the new method too. Tests should check three things: no workplace means no scales, the filter uses the workplace id, and both lookups pick the active device from the same list.